Several game test classes each repeat the same title-screen navigation. One taps Start then Free mode to reach the stage grid. Another taps Start then Ranking mode and waits out the loading screen. The copies have drifted: some launch the activity, some skip the loading-screen check. These shared navigation steps should live in one place so every test reaches these screens the same way.

Today `openStageGrid` is defined twice, in BonusTest and FreeModeTest, and each copy calls `launch()` before tapping button 1 twice. `startEndless` is defined only in EndlessModeTest and also launches first. Elsewhere the same taps are inlined. BonusTest's `dieOnce`, RankingTest, RulesTest and BonusTest's second visit to the grid after a purchase all repeat them. The endless-mode inline copies, in `dieOnce` and RankingTest, await `MainScene` without asserting that a `LoadingScene` appeared first.

I'm moving both helpers into the shared base class `GameTestCase`, without the `launch()` call. `dieOnce` and the post-purchase grid visit start from a title screen that is already live, so relaunching there would create a new activity and break them. Every test that used a removed helper now calls `launch()` itself, and every inline copy becomes a helper call. The base class needs a static import of `assertTrue`. Endless starts will then always check the loading-screen step.